In HomeFragment the two toggles for the SmartRefreshLayout have swapped names. The one called setRefreshEnabled really switches load-more, and the one called setLoadMoreEnabled switches pull-to-refresh. Callers that read the name can get the wrong behaviour. The names should match what each method does.

Right now HomeFragment.setRefreshEnabled checks isEnableLoadMore and calls setEnableLoadMore. Its neighbour setLoadMoreEnabled checks isEnableRefresh and calls setEnableRefresh. Both bail out early when the layout already has the requested value. HomeTabModule calls setRefreshEnabled(hasNewMore) and setRefreshEnabled(false) when it means load-more, so those callers depend on the wrong name. The bodies are correct and the names are wrong, so I am swapping the method names rather than the bodies. That keeps the behaviour of every existing call exactly the same.

Fixing only HomeFragment would leave the same mismatch elsewhere. TradeFragment and CapitalFragment each have a setRefreshEnabled that toggles load-more, and they get the same rename. In CapitalFragment this also drops the comment that warned about the misleading name. All load-more callers in HomeTabModule and CapitalFragment switch to setLoadMoreEnabled. Anything that really wants pull-to-refresh in HomeFragment has to call the new setRefreshEnabled, and other call sites probably need a check. A test should confirm that each method changes only its own flag and that repeating a value is a no-op.